The book catalog screen's code uses misleading parameter names. The method that turns a list of chapters into catalog entries calls its input and loop variable "catalog" even though they are chapters. The network callbacks label their third and second arguments as a status code, which does not match what the listener interface is being standardized to mean. The spinner callbacks still carry auto-generated "arg0" names. Please rename these parameters so they say what the values really are, consistent with the book detail screen, without changing behavior.

Right now tranChapterCatalogList takes a List<Chapter> named catalogList and pulls each element into a local named catalog. It then copies name, order, free flag, ciphertext flag, previous and next order, price, secure key and size into a new ChapterCatalog. The logic is fine, but calling a Chapter "catalog" in a method whose output is ChapterCatalog makes every line hard to read. You can't tell the source from the target. Renaming the input to chapterList and the local to chapter fixes that. The nine mapping calls keep their order and their getter/setter pairs exactly.

The INetListener anonymous classes in the catalog request name the first argument requestId and a later one statusCode. The book detail activity is being brought in line so that the first argument is requestTag and the one after the result (or after the tag, in the error callback) is requestId. Here the catalog request is sent with tag 3, and the handler writes -1 into mChapterCatalogRequestId. Keeping "requestId" on the first parameter would suggest it is the same kind of value as that field, when it is really the tag. So I rename both callbacks to requestTag and requestId, matching the other activity. I need to check that neither body reads the old names. The bodies reset mChapterCatalogRequestId and hide mProgress, and the rest probably touches only the result and error data. I'll verify that before saving.

The two onNothingSelected overrides have an unused arg0. Renaming it to parent matches the usual AdapterView listener naming. The bodies are empty, so there is no risk.

I considered renaming the interface methods or the Chapter accessors themselves. That would ripple into every implementer and model class and turn a readability fix into an API change. Parameter names in Java overrides are not part of the signature, so renaming them leaves binding and dispatch untouched. That is why I limit the work to locals and parameters. There are no edge cases in behavior. The one thing to watch is name shadowing. Inside the anonymous listeners, a new parameter named requestId must not hide a field the bodies meant to use. The field is mChapterCatalogRequestId, so there is no clash.

No test should change outcome. A compile check plus the existing behavior is enough. If I add anything, it would be a unit test on tranChapterCatalogList that checks each Chapter field lands in the matching ChapterCatalog field, in list order, so a mix-up during renaming shows up.